The Checkpoint model stores ticket data under misleading names. The mix description is kept as "code", the customer as "title", the ticket number as "timestamp", and Measurement's asset id as "timestamp". Screens only work because of that hidden mapping. The fields should be named for what they hold, so the truck map and detail views stay correct and readable.

Today the parser puts the ticket's mix_description into Checkpoint.setCode, ticket_number into setTimestamp, customer_name into setTitle and load_size into setCount. A comment in the parser warns that screens depend on this mapping. In TruckMapItem the product row reads getCheckpoint().getCode(), which actually returns the mix description. That is correct by accident and misleading to read. Once Checkpoint takes names that match its data (getMixDescription, getTicketNumber, getCustomerName, getLoadSize), this call must switch to getMixDescription. The parser, TruckDetailDialog and Measurement's getAssetId change alongside it. I rename rather than add wrapper getters because the old names carry no meaning worth keeping.

The null-checkpoint case keeps showing "N/A" as before. A test should feed a ticket JSON with mix_description and confirm the product row shows that text. It should also check that a missing ticket still yields "N/A", and that ticket number, load size and customer show up in the detail dialog.